Three helpers in the messaging jobs test each copy the same four steps to bring a list row into view: scroll to it, measure the list at a fixed phone-sized screen, lay it out, then fetch the view holder. These helpers read thread names, received texts and a sent message's status. Because the steps are copied, a change to the screen size or layout steps has to be made in three places, and the copies can drift apart. There should be one place that produces a laid-out row. What each helper reports, and the screen it is checked against, must stay the same.

Today shownThreadNames, shownReceivedTexts and shownStatusOf each loop over the adapter's item count. For each position they call scrollToPosition, measure the list with EXACTLY specs of 720 by 1280, call layout(0, 0, 720, 1280), and then findViewHolderForAdapterPosition. After that, each checks its own view: threadName, receivedMessageTV, or sentMessageTV together with sentMessageStatusTV. Only the first four steps are shared, and they are copied word for word.

Nothing is broken, but the duplication is a maintenance risk. If one copy's screen dimensions or measure mode changes and the others don't, the helpers would disagree about what is "shown". That would make the tests inconsistent in ways that are hard to spot.

I'll pull the shared steps into a private static helper that takes the RecyclerView and a position and returns the ViewHolder, or null when none is bound. A lambda or visitor that also owns the loop and the per-row filter would remove more code. But the three callers differ: two collect a list, while shownStatusOf returns early on a match. Keeping the loops in the callers leaves each caller's logic readable and limits the change to the truly identical lines. The Javadoc should state the 720×1280 screen and the null return, so callers know to keep their null checks.

Behaviour has to stay the same. The helper runs the same calls in the same order with the same arguments. It returns exactly what findViewHolderForAdapterPosition gives, so a null row still leads each caller to skip it through its existing `row == null ? null : …` guard. shownThreadNames is declared `throws Exception`, but the new helper throws nothing checked, so no signature needs to change. The height and isShown filters stay in the callers untouched. Any other helper elsewhere in the file that repeats the same steps could also use the new helper, and the rest of the file probably deserves a look for that.

No new test is needed, since this is a test-only refactor. The proof is that the existing tests relying on these three helpers keep passing with the same results: the same thread names, received texts and statuses as before. If they started failing, the likely cause would be a mistake in the extracted measure or layout arguments.